TYSDKManager and a few neighbouring utility classes have accumulated clutter that static analysis flags. There is an awkwardly written main-thread check, redundant final copies of the activity parameter, unused fields and locals, and unclear variable names. The SDK should be tidied so the code reads cleanly and lint stays quiet, while the behaviour of initSDK, login, logout and image loading stays exactly as it is today.

In TYSDKManager, initSDK tests for the main thread with a negated equality that is split over two lines. It means the same as a plain inequality between Looper.myLooper() and Looper.getMainLooper(), so I rewrite it that way and keep the log message. The login path copies activity into finalActivity1, then the Runnable uses both the copy and activity itself. The logout path likewise builds finalActivity only for the click listener. Since the anonymous classes already capture activity directly in calls like PermissionUtil.canREAD_WRITE(activity), the parameter is probably final or effectively final. That makes the copies pointless, and I drop them rather than adding more. Behaviour does not change: the same object is passed to Dialogs.showPermissionTip and to finish.

The same sweep touches other files. HttpUtils and SdkInfoUtil have private REQUESTCAMERA and REQUESTWRITE fields, HttpUtils has an unused Gson local, and PermissionUtil.getImeil fetches a TelephonyManager it never uses. TYSDKManager's own REQUESTWRITE is separate and stays. I rename imageView1 to imageView and the callback l to callBack for readability. Because nothing observable changes, a test only needs to confirm that login still shows the permission tip once, and logout still calls finish with the same activity and callback.